The news site screen needs two fixes. When it opens with no site id, it quietly loads site 1; it should close instead, as it already does for a missing industry id. Also, the top article gallery keeps auto-scrolling in the background after the screen is destroyed, wasting work and touching a dead activity.

In onCreate, siteId is read from the intent with a default of 1. The guard right after it, which finishes when industryId<1 || siteId<1, can therefore never catch a missing site id, so the screen silently shows site 1. Using -1 as the default, matching the industry id read, lets the existing guard handle it. No other code has to change.

The gallery auto-scroll is driven by the mTopAticleGalleryAutoScroll flag. Judging by the fields, it is probably polled from a background thread or a repeating task. onDestroy does nothing but call super, so the loop never stops. Clearing the flag in onDestroy ends it, and marking the field volatile makes the write visible to the other thread. I'd rather keep the existing flag than add a separate cancel mechanism. I still need to confirm that the loop really exits when it sees false. A test should check that an intent without a site id finishes the activity, and that auto-scrolling stops after onDestroy.